The Java row environment for the qwerty keyboard, QwertyRowEnv, does not build. Its constructor falls back to an unspecified font size when the caller asks for the default, and it does so by reaching into TextUnit's companion, which Java cannot see. The 9 sp swipe-size default has a similar problem, because the coil.util._Bitmaps class it calls must really exist for Java. Until both compile, no keyboard row can be set up. A key's configured actions (commit, send to Rime, command) then cannot be exercised end to end.

In the constructor, bits in defaultsMask switch parameters to their defaults. When bit 536870912 is set, resolvedFontSize becomes TextUnit.Unspecified. When bit 1073741824 is set, resolvedSwipeFontSize becomes _Bitmaps.getSp(9). TextUnit is a Kotlin value class, so its companion's Unspecified is not something Java can reference directly. Functions that return it also get mangled JVM names unless they are renamed. Hard-coding the packed long that Unspecified encodes would compile, but it ties this file to the unit's internal bit layout. I prefer a tiny Kotlin helper object with a @JvmStatic function that returns TextUnit.Unspecified. It carries an explicit @JvmName("unspecified") so Java sees a plain static method returning long, which matches the field's long type.

The getSp default needs the same treatment. The icon and sp helpers currently live in an object named BitmapsIcons in the icon bridge file, while the Java import names coil.util._Bitmaps. I will move those members, unchanged, into a real object coil.util._Bitmaps. getSp also gets an explicit @JvmName("getSp"), since it returns a TextUnit. The old object and its doc line go, and the bridge file's comment points at the new class. Other Java callers of these members probably need a look to confirm they resolve.

A Robolectric test should build a QwertyRowEnv from Kotlin, wired to a harness service, and run KeyActionInvoker for several actions. COMMIT "，" should land in the editor. SEND_RIME "n" then "i" should make "你" the first candidate. COMMAND "space" should commit it. NONE should do nothing, leaving "，你". That test passes 0 for both masks, so it won't hit the default paths. A case with the two font-size bits set would pin those down.